On the home screen, scrolling the feed into another week does not update the week shown in the header. The selected week keeps the value it had before the scroll, so the header no longer matches the content the user is reading. The header should follow the week being scrolled through.

HomeScreen already scrolls the feed programmatically. When a target week is given, it finds the item's index and calls animateScrollToItem or scrollToItem. The reverse direction is missing. Nothing tells the view model when the user scrolls on their own. The header reads headerState().week, falling back to currentWeek(), so it stays stuck on the last week that was set. I plan to add a LaunchedEffect keyed on lazyListState that builds a snapshotFlow of uiState.feed.items.getOrNull(firstVisibleItemIndex). Whenever that item is a WeekHeaderItem, it sends HomeEvent.Feed.WeekScrolled with the item's week.

Using getOrNull covers an index past the end of the list while the feed is empty or reloading. Non-header items send no event, so the week changes only when a header is at the top. One thing I'm unsure about is whether uiState inside the snapshotFlow is read as state or captured once; that needs a look. The programmatic scroll probably triggers WeekScrolled as well, which should be harmless if the reducer ignores a week that is already selected. A test should scroll the feed so a later week's header is first visible and check that the selected week updates.